The share list adapter in the query-share device list screen turns on its load animation with a bare integer, 1. That hides which animation is meant and could break silently if the library's numbering changes. The call should name the intended alpha fade-in animation explicitly.

When the screen first builds its QueryShareListAdapter, it calls openLoadAnimation(1). The 1 is a magic number that maps to one of the adapter library's built-in animation types. A reader can't tell which animation it means, and it only keeps working as long as the library's internal numbering stays the same. The adapter probably extends BaseQuickAdapter from the chad library, which exposes named constants for these animation types. The one intended here is ALPHAIN, the alpha fade-in.

I'll pass BaseQuickAdapter.ALPHAIN and add the import for BaseQuickAdapter. I'd rather use the library's own constant than define a local one, so the value stays tied to the library's definition. I still need to confirm that ALPHAIN really equals 1 in the library version we use, so the visible behaviour doesn't change. Nothing else in this block needs to change, since the click listener setup stays as it is.